Messages and advertisements disagree on which link type means an in-app page: message detail routes type 3 by URL scheme, while the advertisement preview routes type 4. Both should recognise the same in-app link type, so the same link behaves alike everywhere.

In MessageDetailActivity, a message whose link type equals a private constant of 3 has its URL scheme parsed as the in-app page action. AdvertisementPreviewActivity's handleLink hard-codes 4 for the same purpose. So an advertisement with type 3 probably falls through to LinkOpener as an outside page, and a type-4 one is scheme-routed. The cause is that each caller keeps its own copy of the number. LinkOpener already owns LINK_TYPE_INNER and LINK_TYPE_THIRD_PARTY, and its doc describes the types. I'll put the in-app value, 3, there and have both callers compare against it, rather than just fixing one literal.

This is a behaviour change for advertisements: type-4 links no longer get in-app routing. The other callers named in the LinkOpener doc, banners and the home grid, still need a look for their own literals. A test should check that an advertisement and a message with type 3 reach the same scheme routing, and that type 4 goes to LinkOpener.